When a PostgreSQL data source's introspection scope names schemas in more than one database (for example test:public together with postgres:public), synchronizing still fills in only the schemas of the database the connection URL points to. The other database in the scope appears in the Database tool window without its schemas. Every database in the scope should have its chosen schemas read during synchronization, so the tree shows what the user asked to introspect. Until then, multi-database scopes are effectively broken for PostgreSQL.

In the PostgreSQL introspector, listSchemas returns the existing schema list for a database unless database.isCurrent is true, and only then runs queries.listSchemas. postProcessDatabase has the same guard before it resolves cross-schema foreign keys through listReferencingSchemas. The premise is sound: a PostgreSQL connection can only see the catalog of its own database. But isCurrent probably marks the model's current database, the one the data source URL names, rather than the database the introspector is connected to right now. If synchronization opens a connection to each other database in the scope, that pass still sees isCurrent as false, so it keeps the empty list and the second database never gets its schemas.

The question to ask is whether this connection is to that database. dbConnectionInfo.databaseName answers it directly, so I plan to compare database.name against it in both places instead of reading the model flag. Changing how isCurrent is assigned would be the other option, but that flag probably drives other things in the model and UI, and "current" there does not mean "connected now". I want listSchemas and postProcessDatabase to follow the same rule, so foreign-key post-processing runs exactly when the schemas were actually read. The existing rule still holds: a database the connection does not belong to keeps its schema list as it is.

The test needs a real server, so it skips through Assume when nothing answers at URL. It writes dataSources.xml and dataSources.local.xml with the scope test:public|postgres:public. Then it runs DatabaseView.SynchronizeAction twice, because the first pass only establishes the connection's own database and the others in the scope are read from the next pass on. Finally it checks that the Database tool window output lists postgres as a database with a public schema beneath it.